The payment methods view model exposes its refresh action under a name that says it runs only on a user's click. The fragment also calls it every time it resumes. The action needs a name that fits every trigger, so that callers and readers are not misled about when it runs.

The base payment methods fragment calls `methodsViewModel.onRefreshClicked()` in two kinds of places. The first is the retry button of the extended error screens: both the "no available payment methods" variant and the generic `showExtendedError` pass it as `onButtonClick`. The second is `onResume()`, which the comment says refreshes the methods on every resume, not only on first display. So the "Clicked" suffix is wrong for one of the two paths, and anyone reading the view model could think the logic is tied to a button. I plan to rename the method to `onRefresh` and keep its behaviour as is. I prefer this to adding a second entry point for the resume path, because both paths should do the same thing.

The rename has to reach the method's definition in the base view model. It also probably affects any overrides in concrete view models, other fragments or screens that call it, and tests that call or verify `onRefreshClicked`. Those still need a search across the project. A test should pin down that resuming the fragment and pressing the error retry button both trigger the same refresh.